The map tab's friend strip misbehaves in several ways. When two reloads overlap, friends appear twice. Opening a friend's track through the trace button and then deleting removes whichever friend was last opened through the info area instead. Tapping 添加TA before the user's base info has loaded crashes. A baseInfo answer that does not parse wipes out membership data that had already loaded. Events can still reach the fragment after its view is gone, and a recreated view subscribes a second time. The strip should show each friend once, delete the friend the user actually opened, and never crash in these states.

Right now FirstMapFragment registers with EventBus in onCreateView but only unregisters in onDestroy, and onDestroy guards that with isRegistered. onDestroyView stops location updates and unbinds ButterKnife. The subscription outlives the view, so a subscriber such as deleteMyFriend can run while every bound field is null. When the view is built again for the same fragment instance, register is called on a subscriber that is still registered, which EventBus probably rejects. I'll unregister in onDestroyView next to LocationUtils.unregister and the unbind, so registration follows the view's lifetime. The isRegistered check in onDestroy stays, and it now simply skips the unregister that has already happened.

The friends callback appends the response to mPersonListInfo and expects a list that is already [self]. Two reloads in flight both append, and the friends show up twice. Clearing before the request would not help, because the two responses still land one after the other. So the success handler itself rebuilds the list: it clears, re-adds the same mPerson object at index 0, and then adds the friends. The trailing blank entry is probably added after this step, as before, and that ordering needs a check so that an empty response still gives [self, blank]. FirstHomeFragment's getList has the same flaw and gets the same treatment.

Delete works from state rather than from the event. deleteMyFriend calls delete(userId, mPosition), and only the ll_info branch records those two values. A user who opens a friend through tv_trick and then deletes acts on a stale row, or on no row at all. I'll make the tv_trick branch record mPosition and userId exactly as ll_info does, before the own-entry check. That keeps the rule simple: the last row opened is the one deleted. I'll update the comments on both branches and on deleteMyFriend to match.

In the tv_add_ta click, once the phone number passes the length check, the code reads mUserInfo.getIsVip() directly. mUserInfo is only filled by the baseInfo response, so a quick tap throws. Falling back to the cached isVip would guess at membership. I'd rather ignore the tap until real data is there, so the handler returns when mUserInfo is null, which makes an early tap a no-op. Next to that, the baseInfo callback currently assigns the parsed result straight to mUserInfo and then returns on null. A bad response therefore erases good data, and a later tap could crash again. I'll parse into a local variable and only assign it once it is non-null. isVip and the stored server id then come from the same object.

The sibling fragments need the same work. FirstHomeFragment and FirstMineFragment register the same way and should unregister in onDestroyView. FirstHomeFragment also needs the tv_trick recording and a null guard on its own mUserInfo read in tv_address_remind. The comments that describe the old lifetime and the old append-after-clear contract have to be reworded so they stay true.

Tests should pin down the user-visible behaviour. First, while the backend is held before the base info is answered, typing a number and tapping 添加TA must start no activity and must not throw. Second, after the strip settles, it must hold exactly three items (self, one friend, blank) even when reloads overlap. Third, opening a friend through tv_trick and then posting DeleteFriendEvent must delete that friend. It would also help to check that destroying and recreating the view does not fail on registration.